The owner's jukebox controls misbehave in several ways. On a device that holds the owner's jukebox, every player the owner can manage shows the "Tocar" item, bands included, as if each one were that jukebox. If the owner pauses the jukebox and the screen is recreated, the new screen does not show "Tocar", so playback cannot be resumed from it. Recreating the screen while a song plays can leave that song never marked as attended. A jukebox stopped while paused should play the next requested song on the next "Tocar". These cases need fixing and covering with tests.

Today `jukeboxPertenceAoUsuarioLogado` in `PedidosActivity` reads `idJukebox_<usuario_id>` from the preferences and returns true whenever any id is stored there. So once the device holds a jukebox for the user, every player screen the user can administer sets up `RotinaDeExecucaoDeMusicasParaJukebox` and can show the play item, a band included. The check should compare the stored id with the `idTocador` extra of the screen's intent, so only that jukebox's own screen gets playback. The comment above the setup in `onCreate` and the comment inside the check describe the old behaviour and need rewording too.

The menu code switches on the routine's last state. It handles PARADO, AGUARDANDO_SERVIDOR and TOCANDO. It has no branch for EM_PAUSA, so a screen created while the jukebox is paused shows none of play, pause or wait. EM_PAUSA should show the play button, since pressing "Tocar" is how a paused jukebox continues.

In the routine, `configurar` clears `idMusicaDaVezRotina` and `tocandoMusicaAleatoria` every time a screen configures it. When the screen is recreated while a song plays, the routine forgets which song is current, so when it finishes it is probably never reported as attended. Those two fields describe the playback, not the screen, so `configurar` should only rebind the id, activity and callbacks and leave them alone. On the stop path, the routine already resets `tocandoMusicaAleatoria` and `parar` after `aoConseguirParar`. It does not reset `emPausa`, so a jukebox stopped while paused probably still treats itself as paused on the next start and resumes instead of fetching the current song. Clearing `emPausa` there puts a stopped jukebox in a clean state. I would rather fix these in the routine's own state handling than work around them in each screen.

For the tests, the existing play, pause and stop test builds the jukebox, a one-second song and the started playback inline. I'm pulling that setup into helpers. One registers a one-second media entry with `ShadowMediaPlayer` and adds the song. One returns a screen already playing. One returns the attended song names. One stops through the Up button and waits for PARADO. Comparing attended names instead of only counting them lets each test say which song was attended. `MusicasTest` already has a loop that turns a server JSON list into space-separated names. I'm moving it into `TesteComServidor` as a shared helper and using it in both places.

The new tests pin down each case. A band of a user whose device holds a different jukebox must show the refresh item but not "Tocar". Pausing, stopping through Up, requesting a second song and pressing "Tocar" on a fresh screen must attend that second song. Pausing and then recreating the screen must show "Tocar", and pressing it must return the state to TOCANDO. Recreating the screen mid-song and advancing the main looper by one second must still attend "Garota".

The routine's state is static, so it survives from one test to the next. I'm ending each new playback test by stopping through Up and waiting for PARADO, so no test leaves the routine running or paused for the next one.